The sign-in dialog no longer compiles against the today-sign-in view model. The model now exposes the current sign-in day as a plain `current` property instead of getter/setter methods. The dialog needs updating so it builds again and still highlights the right day.

Today the dialog picks the current sign-in day from `signInInfo` and passes it to `mViewModel.setCurrent(...)`. A positive `nowDayIndex` selects item `nowDayIndex - 1`. An index of 0 falls back to the first item. A negative index sets neither the current item nor the adapter list. The other call sites are moving from accessor calls to property access in the same way: the "mine" fragment, the H5 fragments with `userInfo`, and the recharge dialog. So the fix here is to assign `mViewModel.current` directly.

I won't add a `setCurrent` function back to the model for compatibility. With a mutable `current` property in Kotlin, that function would probably clash with the property's generated setter. The indexing and branch logic stay exactly as they are. A test should check three things: `current` is set to item `nowDayIndex - 1` for positive indices, it is set to the first item for 0, and a negative index leaves both `current` and the list untouched.